The view-binding class for SubjectRecommendFragment uses parameter and local names like paramSubjectRecommendFragment, paramView and localSubjectRecommendFragment. These names make the code hard to read and don't match how binding classes are normally written: the fragment being bound should be called target and the root view source. Please rename them so the constructor and unbind read clearly alongside the rest of the codebase. Behaviour must stay exactly the same. The same views are looked up by the same ids, with the same error text, and a second unbind still fails.

Right now the constructor of SubjectRecommendFragment_ViewBinding takes paramSubjectRecommendFragment and paramView. It stores the fragment in the field this.target, then uses Utils.findRequiredViewAsType to fill five fields: mLlSearchHeader, mSearchHeader, mTabStrip, mViewPager and mMenuNotification. unbind copies this.target into localSubjectRecommendFragment and throws IllegalStateException with "Bindings already cleared." if that copy is null. Otherwise it nulls the field and then each of the five view fields. The logic is fine. The trouble is the names. They are noisy, they repeat the type, and they hide the fact that the parameter and the field mean the same thing.

I'll rename the constructor parameters to target and source, and the local in unbind to target. This shadows the field on purpose. The field is then only reached through this.target, which the code already does for both the assignment and the null-out. One other option is to drop the local in unbind and use this.target everywhere. That would change the order of operations: the field has to be nulled before the view fields, and the null check has to run on a snapshot. Keeping a local keeps that snapshot, so renaming is the least risky path.

The shadowing is the edge case to watch. Every write that is meant to hit the field must keep its this. prefix, namely this.target = target in the constructor and this.target = null in unbind. Every access to a view field must go through the local or parameter. If one this. is lost, this.target is either never set or the local is nulled before the view fields are cleared, so even the first unbind would throw. The view ids, the expected types and the message strings stay unchanged. The existing comments about the second unbind and onTabVisible's null check on mSearchHeader still hold and can stay. Constructor parameter names are not part of any call contract, so callers probably need no changes, though a quick search for the class will confirm that.

A test should bind the fragment against a view that holds all five ids and check that each field is non-null and has the right type. After one unbind, all five fields and the binding's target should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared."